The custom gradient text view extends a support-library class with the single-letter name `K`, which tells a reader nothing and breaks with other support-library versions. It should extend the real compatibility text view so the class is readable, builds against the published library, and behaves like any app-compat text view.

Right now GradientTextView imports `android.support.v7.widget.K` and extends it. The name `K` is unclear: nobody reading the class can tell what its parent provides. The class paints fill and stroke separately, using `fillPaint`, `strokePaint` and `lineCounter`, so it depends on text-view drawing behaviour. The obvious parent is `AppCompatTextView` from the same v7 widget package. I will change only the import and the `extends` clause and leave the drawing logic alone.

This is part of a wider cleanup. In the start fragment, for example, `k` becomes `Fragment` and calls like `q()`, `k()` and `a(intent)` become `getContext()`, `getActivity()` and `startActivity(intent)`. Here I still need to check the rest of the class for short-named inherited calls or overrides that must map onto the `AppCompatTextView` API. Without that, the class probably won't compile against the real library. A check should confirm that it builds, that the view inflates from XML with the same constructors, and that gradient and stroke rendering look the same as before.